In the room screen, tapping the floating mirror cash can pay out more than once. If the user taps it again quickly, before it finishes disappearing, the money is credited a second time for the same collection. Each collection should pay exactly one mirror's cash-per-time amount, however fast or often the cash is tapped. Otherwise players get free coins and the room economy's balance is thrown off.

When the room opens with a mirror whose collection time has passed, a `RoomCashView` appears as a child of the `room_view` container. Tapping it credits `cashNumPerTime` to the user's money. The view then probably plays an animation before it goes away. My guess is that nothing stops a second click from reaching the handler in that window, so each tap pays out. The right fix is a one-shot guard on the collect action itself. Once the first tap has claimed the cash, further taps on that view do nothing. A time-based debounce would only narrow the window rather than close it. Disabling the view is also weaker, because it depends on the view state being updated before the next event is dispatched. Writing the stored collection timestamp first also helps, so a repeat tap cannot see the cash as still due. I still need to look at exactly how the existing handler and the animation are wired.

The test in `MainActivityTest` should set up a collectable state. It unlocks the room, sets the mirror level to 2, and backdates `mirror[1]`'s stored time by two hours. It then opens the room through `room_iv` and finds the single `RoomCashView` among the room's children. It clicks that view twice in a row and waits until money reaches `before + cashNumPerTime`. After letting the looper idle another two seconds so any delayed or animated crediting can run, it asserts that the money is still exactly one payout above the start.